The session-execution callbacks in SwitchingFutureCallback and StepDispatcher refer to the assistant session manager under two different names, SessionExecutors and SessionManagerImpl. As a result, the manager's logger and executor are reached through names that don't agree with each other. All of these callbacks should reach the manager under one name, so its logger and executor have a single, consistent home that readers and callers can find.

Right now SwitchingFutureCallback does two things through SessionExecutors. In kind 2 it logs "SessionExecutionFuture failed." through SessionExecutors.logger. In the same kind, on success, it chains a MultiplexedCallback onto the secondary future and casts the primary to SessionExecutors to get its executor. StepDispatcher reaches the same manager through SessionManagerImpl.LOGGER to log the audio-focus cancellation. The log-site strings in both places already name SessionManagerImpl, so this is clearly one object. It is just referenced through inconsistent types.

I'm consolidating into a single SessionManager class. It holds LOGGER, a lowercase logger alias for callers that read that name, the executor, and the long flag the description ties to the audio-focus release delay. I'm keeping both logger names so I don't have to touch every reader. The log-site strings and line numbers stay the same, so log output should not change. Other readers of the old names, CallbackHandler and MultiplexedCallback probably among them, still need a look so they don't keep pointing at the old types. The cast of primary to SessionManager has to match what callers actually pass, or the continuation fails at runtime. A test should check that the chained callback runs on the manager's executor and that the failure path still logs and emits the session-release failure event with the session ID.